The method that runs saved scripts against a Salesforce connection is called `openSavedScripts`, yet it executes them rather than opening them. The "Run Saved Scripts" menus in the explorer and the saved-scripts view call it under that name. Rename it to match what it does, so callers aren't misled.

In `ActionsManager`, `openSavedScripts(SalesforceConnection, List<SavedScript>)` loops over the items and hands each to `ScriptExecutor.instance.executeScripts`, labelling the run with the script name plus " (Saved script)". The call sites in `ExplorerContextMenus` sit under a "Run Saved Scripts" submenu or under per-connection entries, and the saved-scripts view's connection menu calls the same method. So the behaviour already matches "run". The name suggests opening scripts in an editor, which makes it easy to confuse with an actual open action. I'm renaming it to `runSavedScripts` and leaving the body alone.

A rename means every caller has to move with it. That covers the two lambdas in `ExplorerContextMenus` (the one using `firstConn` and the per-connection filtered one) and the one in `SavedScriptsView`. I'll search the project for any other reference to the old name, since the compiler will flag any I miss. Behaviour doesn't change, so the tests that matter are the existing ones. A successful build plus a check that the menu items still execute the chosen scripts is enough.